The two-string row layout now has a contact button, but its binding class gives code no typed way to reach it. Screens that show a primary and secondary value need to wire up that button without looking it up by hand, so the binding should expose it directly.

TwoStringBinding currently holds only primaryView and secondaryView as final, non-null TextView fields. It also has the bindable secondaryValue and primaryValue, and its protected constructor takes just those two views. The layout has gained a button, and there is nothing in the binding for it. To fit the existing pattern, I'm adding a public final contactButton field annotated @NonNull and assigning it in the constructor. That matches how the other bindings in this group are growing, such as continueButton in AutoRechargeLayoutBinding and doneButton in ExpandableStepsBindingBase. I'm writing the type fully qualified as android.widget.Button instead of adding an import, because the neighbouring onboarding binding already refers to widgets that way.

Adding a constructor parameter breaks every subclass that calls super, so the generated implementation class probably needs to find the view by its id and pass it in as the new last argument. That caller still needs checking. A test should inflate the layout and assert that contactButton is non-null and is the button declared in the XML.